The splash screen's tip bubble code calls several members whose names do not match what they do. A "card deck" field is used to set the text colour. A "find break" method both measures a tip (returning a line count) and draws it. The bubble background is drawn through a method named as a nine-patch routine. Anyone reading or changing the tip layout is misled about what each call does. These members should carry names that describe their real roles, with the splash screen's rendering and layout left exactly as they are.

When the splash screen draws a tip, it first draws the bubble from game.tipBubbleImage with a call named drawNinePatch. It passes the full texture size, a third of each dimension as the border size, and cornerScale. It then sets the text colour with textLayout.cardDeck.findNearestColor(2561557, 16777215). Next it calls findBreak twice. The first call passes false and only measures, returning lineCount, which feeds the fitting scale. The second call passes true inside an applyTransform/popMatrix pair and actually draws the wrapped tip. The debug overlay goes through cardDeck again to set colour 0. None of these names fits its use. The object that picks a text colour is a font, not a deck of cards. A method that lays out and optionally draws wrapped text does more than find a break. The bubble routine's name should match what its definition really does with those region and border arguments, so I confirm that against the definition before settling on a new name.

I could add comments at each call site instead, but the same members are used from other screens. Comments would leave every other caller just as misleading. Renaming at the declaration is the only fix that holds everywhere. So the cardDeck field on the text layout and on GameState becomes font, findBreak becomes drawWrappedText, and drawNinePatch becomes drawScaledTiled. The boolean first argument to drawWrappedText keeps its meaning: false measures, true draws. Keeping that flag rather than splitting the method avoids changing any layout logic in this pass.

This is purely a naming change, so the arguments, the fixed-point arithmetic around textAreaWidth and textLimitW, and the colour values all stay as they are. The rename has to be applied at the declarations and at every other caller. Other screens are getting similar treatment at the same time, for example sineTable becoming sin and the sound player calls becoming play and stop. I still need to search the project for remaining uses of the old names, including any reflective or string-based lookups, which a compiler would not catch.

For verification, the project must compile with no references to the old names left. The splash tip bubble should render identically to before. The measuring pass should return the same lineCount for a given tip and width, so the fitted scale and vertical centring do not shift. The debug "Tip #" overlay should still appear in the same colour when hideDebugInfo is off.